The test support class still carries a helper that fakes the app's own task as the running task in ActivityManager, along with the imports it needs. Nothing needs this anymore, so the dead helper and its now-unused imports should go. Keeping them around suggests that tests must stage foreground state to work, which misleads readers.

Right now TestSupport has appIsInForeground, which builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the application's package and the given activity class. It then installs that task through the Robolectric shadow of ActivityManager via setTasks with a singleton list. This mirrors an older foreground check that read running tasks. That check probably no longer exists, so the helper has no callers. I still need to search the tests to confirm nothing calls appIsInForeground before I delete it, because a leftover call would break compilation.

Once the helper is gone, the ActivityManager, ComponentName and Collections imports are unused and should be dropped. Context and RuntimeEnvironment stay, since other code in the class still uses them. I prefer deleting the helper over leaving it in place as a no-op: a stale shim hides whether any foreground assumption is left. The main-looper idle loop above it is untouched. No new test is needed. The check is that the test suite still compiles and passes without any task staging.